The offline page cache can end up marked current while it is incomplete. During an update the cache is wiped and the new md5 is stored before any page is written. If one of those page writes fails, the app still treats the cache as up to date for that md5 and never fetches the missing pages again. They stay missing until the server publishes a different md5. A failed write should leave the cache looking stale so the next check retries the download. Cache reads and writes should also always release their file streams, even when they fail.

Right now the update path in the check callback calls clearCache, then writes MD5_KEY with the new md5, then loops over the keys of newHtml and calls putCache for each non-null value. putCache returns void and swallows any exception after printing it. If a write fails partway through, the stored md5 already matches the server's, so the next check reports "Still valid" and the missing page is never restored. The cause is ordering, plus the fact that putCache gives no signal when it fails.

I will make putCache return a boolean: true after the write succeeds, false from the catch block. The loop will combine those results into a complete flag, and MD5_KEY gets written only if every page was stored. Because clearCache has already removed the old md5 file, a failed update leaves no md5 at all. The next check then sees a mismatch and downloads everything again. I thought about retrying inside the loop, or rolling back to the old cache, but the wipe has already deleted the old content. Simply withholding the md5 is the smallest change that makes the next check correct. If the md5 write itself fails, the result is the same: the cache looks stale and gets refreshed.

While I'm in putCache and getCache, I'll switch them to try-with-resources. Today a failed write or read skips the explicit close() and leaks the stream. The file mode stays 0 (MODE_PRIVATE), and getCache's behaviour is otherwise unchanged. Any other callers of putCache probably ignore the result, which is still fine now that it returns a value, but they need a look. A test should check two things. When one page write fails, no md5 is stored and the next check fetches the data again. When every write succeeds, the md5 equals the server's value.